The binding class for layout v, AdapterHolder, and its sibling binding classes are currently built on a project-local base, CacheScope.binding.DataBinderMapper, with defaults read from BindingComponentHolder. They need to be built on the standard AndroidX data binding runtime instead. Their inflate and bind behaviour, their fields and their layout id must stay as they are. Moving everything to the library types keeps these bindings in line with what the data binding toolchain expects. It also removes the need for the parallel CacheScope helper classes. The public inflate/bind overloads must keep their current signatures so that callers such as AdLoader are not affected.

Right now AdapterHolder extends CacheScope.binding.DataBinderMapper. Its non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read a BindingComponentDefaults from BindingComponentHolder.defaultComponent into a local and never use it. They then forward a null component to the deprecated overloads. Those deprecated overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind, always with R.layout.v. The whole class depends on the CacheScope helpers for its base type and its static entry points.

What I want is the AndroidX base. AdapterHolder should extend androidx.databinding.ViewDataBinding. The default component should come from DataBindingUtil.getDefaultComponent() as a DataBindingComponent. The static calls should go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am keeping the overall structure as it is: the unused local, the null forwarding and the deprecated Object-typed overloads all stay. Changing only the base type and imports keeps behaviour the same for callers. One alternative would be to drop the unused defaultComponent reads. That is a separate cleanup, and it would make this class differ from its siblings. I leave it alone.

This cannot be done to one class in isolation. AdLoader holds an AdapterHolder field, and PageLoader2, NetworkUtils and AdLoader use the same DataBinderMapper pattern. They all need the same swap so the generated-style bindings share one base. PageLoader2 currently imports from CacheScope.base and reads BindingComponentHolder.component, not defaultComponent. It still needs the same replacement, and its doc comment mentioning DataBinderMapper should be reworded. Other binding classes in the project probably follow the same pattern and still need a look. Once nothing references the CacheScope helpers, they may be removable, but I would check that first.

A test should check a few things. Inflating through each overload should return an AdapterHolder whose root comes from R.layout.v. Calling bind(view) on a view inflated from that layout should also return an AdapterHolder. The nested AdapterHolder inside AdLoader should still resolve after inflating c81. It is also worth pinning down that the root/attachToRoot combinations behave as before, so that a null root with false gives an unattached view.